The group call controller, GroupRtcRoomController, no longer matches the LiveKit Android SDK and the rest of our RTC code. Connecting, toggling the mic and camera, handling room events, and tearing down the room all go through short names that are hard to follow. Some of those calls reach `app.device` rather than the room that was just connected. Group audio and video calls should use the SDK's public API throughout, consistent with the one-to-one controller and the event collector. That way the code builds against the library, acts on the right room, and can be maintained.

Today the controller gets a room from `buildRoom()`, which calls `d_2.b` with an `f_2` options object, and then calls `r.u0(url, token, createConnectOptions())`. After connecting, it does not use `r`. Enabling the mic, publishing an existing local video track, enabling the camera, listing remote participants and collecting room events all go through `app.device` with calls such as `H0().U0(true)`, `H0().O0(...)`, `R0()` and `G0().a()`. It is unclear what `app.device` is. It is not the room the controller just connected to, so these calls either fail to resolve against the SDK or act on the wrong object. Event fields are read as `event.a()` and `event.b()`. Teardown calls `q()`, `v0()` and `k1()`, and the options classes are `c_2`, `p_2` and `q_2`.

The underlying need is to express every one of these operations through the SDK's public surface on the room instance. Connecting becomes `connect`, and the local participant's `setMicrophoneEnabled`, `setCameraEnabled`, `publishVideoTrack` with `VideoTrackPublishOptions`, `createVideoTrack` and `getTrackPublication(Track.Source.CAMERA)?.track` replace the short calls. Remote participants come from `remoteParticipants`, and events from `events.events`. Event payloads become `track`, `participant` and `error`, and the failure case becomes `RoomEvent.FailedToConnect`. Track lifecycle maps to `startCapture`, `stop` and `switchCamera`. Room lifecycle maps to `disconnect` and `release`, and construction to `LiveKit.create` with `RoomOptions`, `ConnectOptions` and `VideoTrackPublishDefaults`.

I could keep a thin wrapper around `app.device` and only rename calls there, but that would keep acting on something other than `r`. Routing every call through the connected room's `localParticipant` is the actual fix. The one-to-one controller and the event collector use the same names, including the `videoTrackCaptureDefaults`/`videoTrackPublishDefaults` naming. Matching them keeps the room options identical across both call types: adaptive stream, H720 capture, and H720 encoding with simulcast on. In `createConnectOptions` the RTC configuration keeps its values: relay-only ICE, unified plan, and continual gathering. Only the field names change to `iceTransportsType`, `sdpSemantics` and `continualGatheringPolicy`, and the protocol stays `v12`.

Edge cases hold as before. If a local video track already exists, it is published rather than a second camera track being created. `releaseLocalTracks` collects both the cached track and the camera publication's track into a set, so a shared instance is stopped only once. In the preview path, a track created while `closing` is set is stopped immediately. Every teardown call stays wrapped in its own try/catch, so one failing `disconnect` does not skip `release`. In `registerRemoteVideoTrack`, whether the entries in `videoTrackPublications` are themselves `VideoTrack` instances or publications still needs a look, because the `is VideoTrack` check depends on it.

Other pieces have to move together. The sibling controller and `RoomEventCollector` switch to the same imports, and the sibling controller also switches its coroutine scope construction. The rest of the uikit RTC package should be checked for remaining short names, and so should the listener callbacks that receive these tracks. The unreadable log tag strings stay as they are.

A test should pin down that connecting calls the room's own `localParticipant` to enable the microphone. With video on, it should publish the existing track with H720 encoding, or enable the camera when none exists. Existing remote participants should be reported once. Each room event should map to the right listener callback, with `FailedToConnect` passing its `error` through. On close, tracks are stopped, and `disconnect` comes before `release`, even when an earlier step throws.